The version 2 to 3 migration for the local enrollment/beneficiary table is written against placeholder base and database types, not Room's. So Room cannot register it, and existing installs cannot be upgraded to the schema with the new liveness columns. It needs to plug into the real Room database builder.

MigrateColumn2_3 currently extends SchemaMigration and takes a MigrationDatabase, both imported from an unclear "unnamed" package. Its SQL already does the right thing. It adds new_liveness_enabled as INTEGER NOT NULL DEFAULT 0, because ALTER TABLE can only add a NOT NULL column when it has a default. The comment says frame_count_threshold gets the same treatment and that the two threshold TEXT columns stay nullable. The problem is the types, not the SQL. Room's addMigrations only accepts androidx.room.migration.Migration, so the new DatabaseClient, which calls Room.databaseBuilder(...).addMigrations(new MigrateColumn2_3()), cannot use the class as it stands.

The fix is to extend Migration, keep super(2, 3), and change migrate to take a SupportSQLiteDatabase. I leave the execSQL calls untouched. I should still check that AppDatabase declares version 3 and that its entity marks the two flag columns non-null with matching defaults. Room validates the migrated schema against the entity, and any mismatch throws at open. A migration test should start from a version 2 file holding existing rows, run the migration, and check that those rows read 0 for both flags, null for the threshold columns, and pass Room's schema validation.